The login request code uses a string helper whose name suggests URL building to produce the signing key, and a differently named helper to build the form string. Readers can easily confuse the two. Each call should say what it produces, while the signature and request body stay the same.

Right now LoginTask signs the login fields with SignUtils.encrypt. The key comes from StringUtils.buildUrl(domainUrl, "/api/loginDy"), and the text is tenant, nonce, timeStamp and the other values joined with no separators. The form string for sendRequest comes from StringUtils.encodeParams(null, params). The helper that makes the key carries the URL name, and the one that makes the form string does not. In this task I point the key at buildSignKey and the form string at buildUrl(null, params). Both nonce and deviceID still reach LoginCallback unchanged.

buildUrl changes meaning, so every task has to move together: SendCodeTask, SendEncryptedCodeTask, ResetPasswordTask and both LoginByOther tasks. If a two-String buildUrl overload survives, an old key call probably still compiles, so I need to check each call site. LoginTask does not URL-encode any values, so it needs no copied map. A test should fix nonce and timeStamp and check that the sign value and paramsStr match before and after.